Sending an S2G car issue report accepts a missing order number or a missing issue option, even though a report without either makes no sense. Both should be required so callers must supply them and the report always carries them.

Right now sendIssueReport in S2gIssuePresenter takes orderNo as a nullable String and option as a nullable S2gCarIssueOptionsType. It hands both to buildImagesAndSend, which declares them nullable in the same way. So a report can be built with no order or no issue type. That null can only surface later, probably as a bad request or as a null check somewhere downstream. I want the types to require both values. subOptions, desc and images stay nullable, since a report can reasonably leave those out.

I could add a runtime guard inside the presenter instead. Tightening the signatures is better, because the compiler then pushes the null handling out to the callers. It has to be done on both functions together, or the private helper would still accept null. The catch is that every call site of sendIssueReport probably needs a look. Where a view or activity holds these values as nullable, it now has to check or unwrap them first. A test should confirm that a report sent with a valid order number and option reaches the uploader path with those exact values.